The time calculator crashes when any of its three input fields is empty or not a number. Pressing calculate with missing or bad input should do nothing and leave the previous result as it is. The sibling calculator screens in the app have the same crash and need the same fix.

Right now calculate() calls initcontrols() and then parses amount17, amount18 and amount19 with Double.parseDouble. Nothing catches the NumberFormatException, so an empty or non-numeric field throws out of calculate() and probably takes the activity down. The simplest fix is to put the three parses together in a try block and return from the catch. That way amount20 keeps its old text and the arithmetic never runs on half-assigned fields. I could pre-check each field for emptiness, but that still misses text like "abc" or a lone ".", so catching the exception covers more. The comment above the parses needs rewording to say the catch returns.

A zero in amount19 is not an error: the result is Infinity, or NaN when the product is also zero, and I leave that alone. The other calculator activities parse in the same way and get the same treatment. A test should check that an empty field, or text like "abc", leaves amount20 unchanged without throwing, and that 60, 10, 20 still gives 30.0.